Several places open the "ignore" preferences with a bare 0 as the mode argument. That hides the intent and can mislead readers. The mode should be spelled out by its named meaning, with no change in behavior, so the code is clear and consistent wherever this store is read.

In MediaQuery, the code that builds the track filter calls context.getSharedPreferences("ignore", 0) twice. One call reads "ignoreall" and the other reads "excluded". MusicPreferences does the same in getExcludedFolders and getIgnoreAll. The literal 0 is the value of Context.MODE_PRIVATE, so the store that gets opened is the same one either way. The problem is only readability, plus the risk that someone later copies a magic number without knowing what it means. I replace each 0 with Context.MODE_PRIVATE rather than adding a shared helper or constant of my own. A helper would be a larger refactor than this calls for, and the framework constant already says what is meant.

Nothing else in the filtering changes. The 45000 ms short-track check, the "ignoreall" substring match, and the splitting of "excluded" into LIKE patterns all stay the same. Other spots in the project that open "ignore" with 0 probably still need a look. A test only has to confirm that the same keys are read from the same store and give identical query results.